The suspend Retrofit services for ordering, favourites and shopping lists only accept non-null strings for order IDs, product IDs and the catalog ID. Those values are probably nullable on the caller side now, for example the session's catalog and order IDs, so calls no longer compile or need forced unwrapping that can crash. I want these endpoints to accept the nullable values as they are, with the same defaults, so callers can hand over what they hold without `!!` or placeholder strings. The other services that share these parameters should behave the same way.

In this interface, `cancelReservation`, `amendReservation`, `getMissedFavourites` and `getOrderDetails` take `orderId` as a plain `String` `@Path`. The product-removal call takes `productId` as a non-null path value. `deleteOrder` and the list-fetching and add-item calls declare `catalogId` as a non-null `@Query` defaulted to `session.catalogId`. Everything else, including gateway, language, `listId`, `listType` and the shop-type and no-of-days defaults, is already a non-null `String`.

The problem is a type mismatch at the boundary. The defaults read `session.catalogId`, and the sibling services default `orderId` to `session.orderId`, so these session properties are probably nullable now. A nullable default cannot satisfy a non-null parameter. Order, product and handover-point IDs probably come from nullable DTO fields as well, so callers have to force-unwrap them. I will check the session class and the call sites to confirm this.

One option is to keep the signatures and push unwrapping or `orEmpty()` into every caller, or to give the session properties non-null fallbacks. Both spread the problem around. An empty catalog ID would also send `catalog-id=` to the backend, which is worse than sending nothing. Widening the parameters to `String?` keeps the defaults as written and lets callers pass what they have. It also matches how Retrofit treats a null `@Query`: it drops that parameter from the URL. So I am only changing parameter types, not defaults, annotations, gateways or paths.

The path parameters need care. As I understand Retrofit, a null `@Path` value is rejected when the request is built, with an `IllegalArgumentException`, so no request is sent. Making `orderId` or `productId` nullable moves that failure from compile time to the call. Callers and their error handling need a look to make sure a missing ID is caught before these calls or surfaced cleanly, not left to crash the coroutine. For query parameters, a null `catalogId` now means the request goes out without a catalog, and the backend's reaction to that still needs checking.

The same widening has to happen wherever these values flow. That covers the demo authenticated service (`addOrderToCart`, `deleteOrder`, `getMissedFavourites`, `selectPickupPoint`, `getWindows`, `getItemsByListId`). It also covers both suspend service variants (`getRecipeDetail`, `getProductsForIngredients`, `getFallbackHops`, `getDetailsByBranchId`). Otherwise some services accept nullable IDs and their counterparts reject them. Repositories or wrappers that re-declare these parameters as `String` probably need widening too, so nullability is not stripped one layer up.

A test against a mock server should pin down a few things. With a non-null `catalogId` and `orderId`, the URL and query are unchanged: same path, same `catalog-id` value, same encoding. With a null `catalogId`, the `catalog-id` query is omitted, not sent empty or as the text "null". When the session's catalog ID is null and the default is used, the request still goes out. A null `orderId` passed to a path endpoint such as `getOrderDetails` should be pinned to whatever outcome the callers are meant to handle, so a later change to that behaviour does not go unnoticed.